The date-time format helpers in TimeUtils are named getCommonFormatOne and getCommonFormatTwo. From these names you cannot tell that one gives a date with a time and the other gives a date only. Callers should use names that say what the output contains, so each screen picks the right format.

In DeviceDetailFragment, the marker for the last known location gets its time text from millis2String(time.toLong(), TimeUtils.getCommonFormatOne()). That call runs only when latitude, longitude, time and a non-empty address are all present. The same helper is used across many screens: order details, coupons, messages, packets and SIM details. The name says nothing about what it returns. Where the other helper, getCommonFormatTwo, is used, the values are activation and effective times. Those read like a date alone, while the "One" call sites show creation, payment and update moments.

I am moving every caller to the descriptive getDateTimeFormat and getDateFormat, rather than only adding a comment to the old names. This changes names only. The output format should stay the same, and that still needs confirming in TimeUtils. The other call sites, including OrderManagerActivityTest, have to change in the same pass so nothing is left calling the old names. A test should check that the cancel time text still equals the getDateTimeFormat output.